The expression cache sizes itself from the VM's maximum heap. On devices or VMs with a heap of 2 GiB or more, that calculation overflows, which gives a wrong (possibly negative) cache size and breaks caching. The cache should still get about a tenth of the heap and work correctly on large heaps.

Right now the ExpressionCache constructor casts Runtime.getRuntime().maxMemory(), which is a long, straight to int before dividing by ten. When the heap is 2 GiB or larger, that cast wraps around, so maxMemory can end up negative or far too small. The cacheSize given to LruCache is then garbage. A negative size probably makes LruCache throw, and a tiny positive one would evict everything. The int cast is only there because LruCache's constructor takes an int. The division itself does not need to happen in int.

So I keep maxMemory as a long, divide by ten in long arithmetic, and only then narrow to int. I clamp with Math.min against Integer.MAX_VALUE so that even a huge heap cannot overflow the cast. That can still happen once divided by ten, for a heap above about 20 GiB or an unlimited one, so the clamp keeps the narrowing from wrapping. Casting after the division, instead of clamping maxMemory before it, keeps the budget at a true tenth of any heap below about 20 GiB. I also update the comment. A test should check that a heap above 2 GiB yields a positive cacheSize equal to maxMemory / 10, and that a 256 MB heap still gives about 25.6 MB.